In the product spec editing list, scrolling causes entered spec values to show up in the wrong rows, and a row that should be empty sometimes shows another spec's value instead of its hint. Typing in one field can also silently overwrite a different spec's stored value. Each row should show only its own spec's value, or the hint when it has none. Edits should update only that spec.

Right now `convert` sets the hint, calls `setText` only when `item.getSpec_value()` is non-empty, and then adds a new anonymous `TextWatcher` every time. Because the adapter recycles views, a reused EditText keeps the previous row's text when the new item has no value. Worse, every earlier watcher is still attached and still holds its own earlier `item`. So any text change, including my own `setText`, writes into every spec that has ever been bound to that view. That is where the cross-row corruption comes from.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.edt_spec_text`. Before touching the text, I remove the old watcher, so the text I set doesn't leak into the previous item. Then I set the value, or clear it to empty so the hint shows, and attach a fresh watcher for the current item. Keying the tag by id leaves the plain tag free for other uses. One edge case goes away: the new watcher is attached only after setting the text, so that text is not written back into the item by it. A test should bind item A with a value, rebind the same view to an empty item B, and check that B shows empty, A keeps its value, and typing changes only B.